In BookSetActivity, the handler that scrolls the book form to its end after a book is added is named handler16. The number says nothing about what it does. It should have a plain, meaningful name so the add-book flow is easier to read and maintain.

When a book is added, the code calls notifyDataSetChanged on bookAdapter. It then posts message -1 with a 500 ms delay to a Handler field called handler16, which scrolls the form to its end so the new row is visible. A Timer turns canEdit back on after 1000 ms. The suffix "16" is unclear and makes a reader go looking for other handlers that may not exist. I rename the field to handler and update the one sendEmptyMessageDelayed call to match. The message code, the delays and the handleMessage body stay exactly as they are.

Before settling on the plain name handler, I still need to check that BaseActivity and this class don't already have a field or local variable called handler, because that would cause shadowing or a compile clash. I also need to search the rest of the class for any other references to handler16. This is only a rename, so there is no new behaviour to test. The check is that the project compiles and that adding a book still scrolls to the new entry.